The badge view that wraps a target in a FrameLayout supports five placements: the four corners and center. In practice we only ever put badges at the top-right corner. The other four placements are dead weight. They widen the public API, make the layout code a branching switch that nobody exercises, and leave callers able to pick positions we don't design or test for. I want the badge to support only the top-right placement and keep its current top-right behaviour and margins. The class description should say so, and the unused position options should no longer be offered.

Right now the layout-params setup builds a WRAP_CONTENT FrameLayout.LayoutParams and switches on mBadgePosition. Each case sets a gravity and matching margins: left/right and top/bottom for the corners, and zero margins for POSITION_CENTER. Any other value falls through to default, which leaves the gravity and margins unset. Only the POSITION_TOP_RIGHT case matters to us. It sets Gravity.RIGHT | Gravity.TOP with a top margin of mBadgeMarginV and a right margin of mBadgeMarginH, and that behaviour must come out identical.

I'm keeping the POSITION_TOP_RIGHT constant at its value of 2 instead of renumbering it or dropping the field. Existing callers may pass it by name, and keeping the value means nothing stored or passed as an int changes meaning. The switch collapses to a single check for POSITION_TOP_RIGHT. I keep the check rather than applying top-right unconditionally, so that an unexpected mBadgePosition still behaves as it does today: gravity and margins stay unset, as in the old default branch. That is the edge case to keep in mind. Code that previously passed 1, 3, 4 or 5 as a literal would now silently get the unset-gravity path instead of its old placement. I still need to check how mBadgePosition is initialised and whether any setter accepts arbitrary ints.

POSITION_TOP_LEFT, POSITION_BOTTOM_LEFT, POSITION_BOTTOM_RIGHT and POSITION_CENTER are public, so I need to search the project for references and switch them to top-right or remove them. The class comment also changes to say the badge sits over the top-right corner. A test should check that a badge built with a target gets Gravity.RIGHT | Gravity.TOP, a top margin of mBadgeMarginV, a right margin of mBadgeMarginH, and zero left and bottom margins.